The alarm permission checker builds its exact-alarm state through a small project-specific state-flow helper. We want it to use the standard kotlinx coroutines state flow instead. That drops a dependency on an in-house utility, and the exposed state and its values stay the same.

Today canScheduleExact is built with StateFlows.stateOf from the gq package. Below SDK 31 it holds true. From 31 up it holds the result of one check done at initialization. That check fetches ALARM_SERVICE, casts it to AlarmManager if possible, and compares canScheduleExactAlarms() with true. A missing or wrong service therefore gives false. The helper probably just wraps a mutable state flow. I want to construct kotlinx.coroutines.flow.MutableStateFlow directly, so this file no longer depends on the gq helper and behaves the same.

One difference matters. The property's inferred type becomes MutableStateFlow<Boolean>, which means callers could now write to it. Since the type comes from inference, any callers that rely on stateOf's return type probably need a look, along with any other uses of StateFlows that are moving at the same time. A test should pin down two things: the value is true below 31, and on 31+ it follows canScheduleExactAlarms, falling back to false when the service is absent.